In MyFragment, the loops that build the two rows of function items each declare a local variable named `LayoutParams`, which has the same name as the `LinearLayout.LayoutParams` type it holds. This breaks Java naming conventions, looks like a class reference at every use, and makes the code confusing to read and easy to misread during maintenance. The local should follow normal lower-camel-case naming in both loops. Runtime behaviour must not change: each inflated item keeps wrap_content sizing and weight 1.

Right now both item-building loops in MyFragment work the same way. They inflate a layout (item_myfunall in the first, item_myfunall2 in the second) and create a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions. They store it in a local named `LayoutParams`, set `weight=1` on it, and pass it to `rootview.setLayoutParams`. Because the local has the same simple name as the nested type, an expression like `LayoutParams.weight` reads like a static field access on a class. Java resolves the name to the variable, so it compiles and runs correctly. The problem is only for readers, and any later edit in that scope that tries to use `LayoutParams` as a type name would collide with the variable.

The fix is to rename the local to `layoutParams` in both loops, at the declaration, the weight assignment and the setLayoutParams call. I am renaming rather than importing the nested class or otherwise restructuring. Importing `LinearLayout.LayoutParams` directly would make the shadowing worse, not better. A shared helper for the two near-identical loops would be a larger refactor than this naming fix calls for. The existing comment about weight 1 on wrap_content items stays where it is, above the assignment in the first loop.

The risk is a missed reference. Every use has to be caught, or one left as `LayoutParams.weight` will no longer resolve to the variable once it is renamed. In these loops there are three uses per block. No other code changes. No test should see a difference: each item still gets wrap_content with weight 1, so a layout check would confirm both rows still share their leftover width equally. In practice a clean compile is the real check.